When a requested video size exceeds the maximum supported size, the trimmed size is often wrong. A tall request such as 1080x2400 against a 1080x1920 limit can come out larger than the limit or distorted. The result should fit within both limits and keep the requested aspect ratio.

The trimming branch in Configuration decides which side to keep based on `videoInLandscape`. In landscape it holds `realVideoHeight` at the limit and scales the width. Otherwise it computes `realVideoHeight` from `camWidth`. Orientation is the wrong thing to test. What matters is which dimension is the tighter constraint for the requested ratio. In the portrait case, scaling the height from the width can push it past the height limit. For 1080x2400 against 1080x1920, height is the binding side, so width has to shrink instead. Using `camWidth` rather than the width limit `realVideoWidth` also looks wrong, since it mixes in a value that probably is not the limit at all.

I'll decide by comparing the ratios with cross-multiplication (`height * realVideoWidth >= width * realVideoHeight`), which avoids floating point. When height is the tighter side, I keep it and scale the width. Otherwise I keep the width and derive the height from `realVideoWidth`. An equal ratio takes the height branch, which gives the same result. Integer division truncates, so the results round down. Tests should cover 1920x1080 with a 1280x720 limit giving 1280x720, 1080x2400 with a 1080x1920 limit giving 864x1920, and a case where the width limit binds.